The picture-match answer handler is cluttered. Both layouts copy `session` into a temporary `previous` and then mix `previous` and `session` in the same expression. That makes it look as if two different session values are in play, which hides the fact that the later sticker comparison depends on reading the pre-answer session. The handler should read plainly, with no change in behaviour.

In both `WordColumn` callbacks in `PictureMatchScreen`, the handler sets `val previous = session`. It then calls `previous.recordCorrect(...)` or `previous.recordWrong()`, while the sticker lookup reads `session.streak + 1` directly. `previous` and `session` are the same object at that point, so the alias adds nothing. Worse, it suggests a distinction that doesn't exist. The important ordering is already stated in the existing comment: `next.earnedStickers` must be compared against `session.earnedStickers` before `session` is reassigned. That comparison already uses `session`, not `previous`. I'll drop the alias in both copies and call `session.recordCorrect` / `session.recordWrong` directly. Keeping `previous` and using it everywhere would also work, but it would mean renaming the reward check too, and it would still be a second name for one value. I'm leaving the streak comment on the first copy as is.

This sits alongside similar tidy-ups in other files: `clearProgressForDebug` becomes `clearAllProgress`, with its callers and test updated, and some local variables get clearer names. Behaviour shouldn't change, so what a test has to pin down is the existing behaviour. A correct answer that crosses a sticker threshold awards that sticker once. A repeat of an already-earned sticker yields no reward. A wrong answer calls `onWrong` with the selected item.